The update download in AppUpdateService leaks resources. If the server returns a non-200 code or an empty body, the HTTP response is never closed. If the copy loop throws partway, the source and the file sink stay open. Both paths should release the connection and the file handle.

Right now downloadApk-style code executes the OkHttp call and returns early when response.code() is not 200 or the body is null. It logs the failure but leaves the response open, which can hold a pooled connection. On success it reads the body source into a buffered file sink in chunks of at most 10 * 1024 bytes, emitting after each read. After the loop it closes source and then sink, so any IOException from read or emit skips both closes.

I'll close the response in the early-return branch. I'll wrap the copy loop in try/finally, and inside the finally use a nested try/finally so the sink still gets closed when source.close() throws. Closing the sink also flushes whatever is buffered, and the package-archive check after the copy depends on that. I'm not moving to try-with-resources because I want the closing order explicit and the rest of the method left alone. A test should force a read failure midway and check that both streams get closed. It should also check that a 404 response gets closed.